Refreshing the credits shown in the passenger drawer should not leave duplicate observers, and the fragment should not hold any credits state beyond its view's lifetime. Today the fragment keeps a reference to the last credits stream in a field that survives view destruction. Credits text should keep updating as before, and an empty value should still leave the previous text in place.

Right now DrawerFragment keeps a nullable creditsData field. Each refresh it removes the viewLifecycleOwner observers from whatever stream that field last held, stores the new one from model.loadCurrentCredits(), and observes it. The field lives on the fragment instance, not the view. After a view is destroyed and recreated, it still points at a stream from the earlier view, and removeObservers is then called with the new viewLifecycleOwner, which never observed that stream. Observers bound to a view lifecycle owner are detached by LiveData when that view is destroyed anyway. So I want to drop the field and its import, and clear observers for viewLifecycleOwner on the stream I am about to observe.

That only prevents duplicates if loadCurrentCredits hands back the same instance on repeated calls within one view's life. I still need to check that in DrawerViewModel. If it builds a new LiveData each time, observers on the older one stay attached until the view goes away. The observer body stays the same, including skipping empty values. A test should refresh twice and confirm that one update sets drawerTextCredits exactly once, and that an empty value leaves the text unchanged.